Copying a chart slice to the image clipboard shows a "复制失败" toast when the copy is cancelled, for example when the user leaves the screen mid-copy. Cancellation isn't a failure. It should end quietly and still propagate, and only real errors should produce the toast.

Today `copySlice` wraps rendering, the IO-dispatcher encode and save, and the `ImageClipboard` offer in a single catch of `Exception`, and it shows a long toast with the error message. Kotlin's `CancellationException` is a subclass of `Exception`. So when the coroutine scope is cancelled, probably the activity's lifecycle scope, the cancellation thrown out of `withContext` gets caught. A failure toast appears, and the cancellation signal never reaches the caller. That breaks structured concurrency, and it can also try to show a toast on a dying activity.

The fix is a narrower catch clause for `CancellationException` placed before the general one, which simply rethrows. Adding an `isActive` check inside the general handler would be the alternative, but rethrowing the exact exception keeps the cancellation intact and is the usual idiom. The header comment needs updating to match. A test should cancel the job during the IO step and check two things: no toast appears, and the job ends cancelled. A genuine failure should still produce the toast.